When a user leaves a screen, such as switching away from a tab, while one of its network requests is still in flight, the answer still arrives later and its result or error handler runs against a fragment that is no longer on screen. Late answers for a departed screen should be ignored, but cleanup like hiding progress must still happen.

Today RequestCallback.execute calls onStart on the main thread, runs request.post() off the main thread, and posts back to the main looper, where it calls onResult or onError and then onFinish with no condition at all. Nothing tells it whether the caller still exists, so a fragment that has been detached still gets onResult. That handler probably touches views or the activity, and those may now be gone. I want the callback to take a liveness check from the caller. I'll add an overload that takes a BooleanSupplier and tests it on the main thread right before onResult or onError. onFinish always runs, so spinners and other per-request state still close properly.

The existing execute(request) delegates with an always-true supplier, so current callers behave exactly as before. BaseFragment.addRequest passes this::isAdded, which covers every fragment that goes through it. Cancelling the running task would be another route, but the blocking post() cannot be stopped cleanly. Dropping the result is simpler. The check has to run inside the posted runnable, not on the background thread, because isAdded is only reliable on the main thread at delivery time. A test should log in, switch tabs while the server is held, let things settle, and assert that the departed fragment's views, such as rv_recommend_service, never appear.